The main dashboard has three problems. If the profile photo fails to load, the dashboard never appears and the loading shimmer stays on screen. When a count call fails, a device that has no mobile radio, such as a Wi-Fi-only tablet, can crash while the app checks whether it is online, when it should show the "host unreachable" message. The automatic retry every five seconds while offline keeps running after the user leaves the screen. The dashboard should always be revealed, Wi-Fi-only devices should work, and retries should stop once the screen is gone.

Right now the Picasso callback's onError is empty. Only the success path makes mainLayout visible and stops shimmerLayout. A failed photo therefore leaves the user stuck behind the shimmer, even though Picasso already shows its error image. The fix is for onError to do the same reveal as success: make mainLayout VISIBLE, stop the shimmer and set it INVISIBLE. I would rather duplicate those few lines than rework the callback.

In onFailure, the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo returns null for that type, so calling getState throws. I will store both NetworkInfo values in locals and null-check each one before comparing its state with CONNECTED. Either type may be absent. The offline branch posts a Handler runnable that calls callApi() after 5000 ms, and it reposts itself on every failure. Once the activity is finished, that loop keeps hitting the network and touching dead views. A guard on isDestroyed() inside the runnable ends the loop without needing to keep a Handler reference around to remove callbacks. The retry still repeats until the call reaches the server or the activity is destroyed, and the comment should say so.

For tests, the shared helper should set up a Wi-Fi-only device, with mobile info null and Wi-Fi connected. The host-unreachable path should then produce the snackbar instead of a crash, and the existing offline test, which retries every five seconds, has to keep passing. A new test should load a photo that fails and assert that the dashboard becomes visible anyway.